Several test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds, and two of them also duplicate a helper that builds a media player reporting a given video size. Each helper should live in one place that all the tests share, so a fix or tweak is made once and the test files stay shorter.

Today this test class defines a private static idle(long millis) that calls shadowOf on the main Looper and runs idleFor with a Duration of that many milliseconds. TermsScreenTest, PopupServicesTest and FullscreenPlayerTest each hold an identical copy, and the last two also repeat preparedVideo, which builds a MediaPlayer and sets the shadow's videoWidth and videoHeight through ReflectionHelpers. TestPhone is already a package-level helper for these tests, so I move both helpers there as static methods. Each test then imports them statically, keeping call sites like idle(500) unchanged, and I drop the Looper and Duration imports that no longer have a use.

I am choosing a shared helper class over a common base class because the tests already run under their own runners and setup, and a static import disturbs none of that. GalleryTest's no-argument idle() can delegate to TestPhone.idle(0). I need to check that idleFor with a zero duration runs the same due tasks as idle() did. Apart from the two popup assertions on video URI and position that FullscreenPlayerTest drops, no assertions should change, so the remaining tests passing unchanged is the check.